The lock screen code is cluttered with pointless temporary variables. Some are assigned and never used, such as a cast of confirmListener in the failed-password branch. Others just copy a field before reading it. I want the unlock and fingerprint paths cleaned up so they read plainly and are easier to maintain, with no change in behavior.

In LockViewManager.onPasswordResult, the FAILED branch casts confirmListener to LockScreenHost into a local that nothing reads. It then posts an IntruderSelfieStarter after 500 ms. The success path copies lockedPackage into str2 before calling onConfirmed. The hide path copies fingerprintAuth into a local just to null-check it and call stop(). I'll drop the dead cast and the copies and use the fields directly. The same cleanup fits FingerprintUnlockCallback.onSuccess, the onDestroy methods of PinCodeFragment and PatternCodeFragment, and the run methods of IntruderSelfieStarter and IntruderSelfieTask. In those two, the Objects.requireNonNull call and its import also go.

Reading the field twice instead of a snapshot only differs if the field changes in between. These are probably main-thread UI paths, but that still needs a check. In IntruderSelfieStarter, losing requireNonNull means a null lockView is no longer caught on that line. It would only fail later, when the task dereferences it. A test should confirm that a failed result still posts the selfie starter and a successful one still calls onConfirmed with lockedPackage.